The radio group's modified check compares the selected item's display label against the populated value, which is a stored value, so a group can report itself changed when it is not. Also, a selection that is rejected before publishing still becomes the remembered previous selection. Both should be fixed so change tracking stays accurate.

In the modified check, RadioGroupDescriptor takes the RadioButtonGroup's current getValue(), which is a label, lowercases it and compares it to _populatedValue. Everywhere else the code maps labels to values through _labelToValue, so _populatedValue is probably a value and not a label. Whenever a label differs from its value other than in case, the group reads as modified right after population. I will map the selected label through _labelToValue first and compare with _populatedValue.equalsIgnoreCase. Calling it on _populatedValue also covers a label missing from the map, because equalsIgnoreCase(null) just returns false. The existing null check on the component value stays. I am assuming _populatedValue itself is never null here, and that still needs a look.

In the selection handler, _oldSelection is updated whether or not prePublish accepts the change. If prePublish rejects it, the next prePublish call gets the wrong previous value. I will move that assignment inside the accepted branch. Tests should cover a group whose labels differ from their values and that reports unmodified after population, and a vetoed selection that leaves _oldSelection unchanged.